The activities still refer to the stream metadata type by an interim numbered name, and the cache service's progress setter also carries a stray numeric suffix. The comments already speak of a fresh stream info object, so the code and its documentation disagree. Readers have to guess whether the numbered versions differ from some unnumbered original. I want the metadata type and the progress setter to go by plain, descriptive names across all the radio activities, with no change in behaviour. The track info dialog and the reset of a playlist item's saved progress should work exactly as they do now.

Today this activity resets a playlist item's cached position by calling audioCacheService.setProgress2 with the item's URI and 0. It does this in two places: after stopping playback of the current item, and, when nothing is playing, whenever the cache service is bound. The track info flow passes a TrackInfo2 through TrackInfoTask.Listener.onTrackInfo into showTrackInfo and then setTrackInfo. For a live stream whose HTML was already marked bad, it uses TrackInfo2.empty() instead. The comment in setTrackInfo already says the listener figures appear only "for a fresh StreamInfo", so the code has fallen behind its own wording. The numbered names tell the reader nothing and suggest a second variant that I don't want anyone to look for.

The fix is a pure rename. TrackInfo2 becomes StreamInfo and setProgress2 becomes setProgress, at every use in this activity and in the sibling radio activities that share the same pattern. I could add aliases or keep the old methods as deprecated forwarders, but that keeps both names alive, and the point is to end up with one name. The listener interface's onTrackInfo parameter type and StreamInfoTask must agree with the new type, or the anonymous listeners here will no longer override anything. Those files, and the cache service itself, still need a look so the declarations move in step. I also need to check that the cache service has no existing setProgress with a clashing signature. If it does, the rename would quietly pick a different overload.

The subtle point is identity. setTrackInfo treats the metadata as real only when it is non-null and not the same object as empty(), comparing by reference. The renamed empty() must keep returning one shared instance. If it returned a fresh object each time, every placeholder would count as real metadata and the dialog would show empty listener lines. The null path in the live-stream listener still marks the URI as bad, and that must keep working unchanged.

Since behaviour should not change, a test should pin down the existing contract under the new names. Resetting a non-current item's progress should store 0 for that URI. Stopping the current item and resetting it should do the same. StreamInfo.empty() should return the same instance on repeated calls. setTrackInfo should include the listener figures only for a non-empty, non-null response, and give just the title and description for null or the empty instance.